When a playlist file fails to load, the manager leaves its status unchanged instead of reporting a loading error. After a cancelled expansion, processing continues past the cancellation. AudioService is told about the original playlist rather than the expanded one. Listeners and the service need accurate status and data.

Today, when the loader does not produce a playlist, the branch after the FRESH/STALE handling has no else. The status therefore stays whatever it was before, probably LOADING, and observers cannot tell that the load failed. I want that path to set ERROR_LOADING. I still need to check whether a cancelled read also reaches this else. If it does, cancellation would be reported as an error, and the else may need to be narrowed to the failed case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the expander check. Returning right there ends the work at the cancellation. Separately, the EXPANDED path calls AudioService.onPlaylistExpanded(basePlaylist). It should pass expandedPlaylist, the playlist that was actually expanded and is then broadcast. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast, and the service receives the expanded playlist.